When reading an audio file's duration in VoiceChanger, a failure while opening the file or reading its metadata means the MediaMetadataRetriever is never released. That leaks a native resource on every bad file. The retriever should always be freed, whether or not reading succeeds.

Right now the duration lookup builds a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, and only then calls release(). Everything sits inside an outer try/catch that just prints the stack trace. So if setDataSource throws on an unreadable path, or toLong() throws on a malformed tag, control jumps to the catch and release() is skipped. The retriever holds native resources, and a bad file can be hit repeatedly, so the leak can pile up.

I'll wrap the setDataSource and extract calls in an inner try with release() in a finally. The outer catch stays as it is, so exceptions are still logged. I'm not using Kotlin's use {}, because whether the retriever implements AutoCloseable depends on the API level. The duration behaviour should not change: a missing tag still gives -1, and an exception still leaves durationMs at its previous value. A test should feed an invalid path and check that release() is still called and that durationMs keeps its earlier value.